On the login screen, the "forgot password" text and the user-agreement and privacy-policy texts do nothing when tapped. Users who have forgotten their password cannot reach a reset flow from here, and cannot open and read the agreements they are asked to accept before registering. Meanwhile, the containers around the invitation-code, verification-code and confirm-password inputs are wired for taps they have no use for. Tapping "forgot password" should lead to resetting the password, and tapping either agreement text should show that document. The input containers should stop handling clicks.

Right now the login screen's binding class wires click listeners onto three LinearLayouts: ll_login_invitation_code, ll_login_erification_code and ll_login_confirm_password. Each one is looked up with findRequiredView, cast, kept in a view field, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The three text views that users actually expect to tap are bound only as plain typed fields through findRequiredViewAsType, with no listener: tv_login_password_landing, tv_login_user_agreement and tv_login_user_agreement_ysxy. So a tap on them never reaches onViewClicked, and nothing happens.

The fix is to move click handling from the containers to those text views. The three LinearLayouts still need to be bound as fields, because the activity shows and hides them when it switches between login and register modes. So they keep their assignments, but as plain findRequiredViewAsType lookups with no listener and no retained view reference. The three text views change the other way. They switch from plain lookups to findRequiredView plus castView, get a DebouncingOnClickListener that forwards to onViewClicked, and are each stored in a view field so unbind can release them.

I could just leave the container listeners in place and add the three new ones on top. That would work at runtime if onViewClicked ignores those IDs. But the activity's click list is the single source of truth for which views route to onViewClicked. Keeping dead registrations would mean a container tap still enters the switch for no reason, and the binding would disagree with the declared handlers. Reusing the three existing view-field slots for the new listeners keeps the field count and the unbind sequence the same shape. In unbind, the old container entries become tvLoginPasswordLandingView, tvLoginUserAgreementView and tvLoginUserAgreementYsxyView. Each has its listener set to null and is then dropped, in the same positions as before.

The binding must match the activity. The @OnClick list on LogInActivity.onViewClicked needs the three container IDs removed and the three text-view IDs added. Its switch needs cases for the new IDs. Forgot-password probably starts ResetPasswordsActivity. The two agreement texts probably start H5Activity with a "link" extra pointing at the relevant document. Any existing cases for the container IDs can go. That activity code still needs a look to confirm what each case should do and which URLs belong to which text. The layout must also really contain these IDs, since findRequiredView throws if a view is missing.

There are two edge cases. DebouncingOnClickListener shares one debounce across all bound views, but it re-enables clicks as soon as its posted runnable runs, so only a second tap arriving before that is swallowed, which is fine here. If the activity is unbound twice, the existing guard in unbind should still apply. The new fields are nulled just as the old ones were, so nothing changes there.

A test should pin the behaviour from the user's side. On the login screen, tapping tv_login_password_landing should start ResetPasswordsActivity. Tapping tv_login_user_agreement and tv_login_user_agreement_ysxy should each start H5Activity carrying a non-empty "link" extra, and probably a different link for each. Tapping the former containers should start nothing. The existing register and login flows in the account tests should still pass unchanged, because they tap only tv_login_register, tv_login_erification and tv_login_login_register. Those bindings are untouched.